In multiple-choice exercises that have no pictures and no audio, each answer still shows an empty image area. The answers should show text only, and their right or wrong state should come through the colour of the answer text. That keeps these exercises clean, with no blank picture frames. The lesson test should check both the hidden picture area and the colour feedback.

Today the fragment adds every answer view to mMCQEntitiesContainer in the same way, whatever the exercise holds. So a text-only question like "Choose the translation" for "thank you" still renders each option's image_container. The exercise can already report isMcqNoPicsNoAudio(), so once the entity views are built I call hideEntityImages() for that case. I won't make a separate layout. Hiding after the views are added keeps one build path. hideEntityImages() probably already exists in the fragment for another mode, but I still need to check that it hides image_container and marks answers by colouring entity_text.

In the test, the existing mark() helper reads correct_mark and wrong_mark. Those live inside the picture area, so once it is hidden they are probably no longer shown and would report nothing. I'm making mark() branch. When image_container isn't shown, it reads the ColorDrawable background of entity_text. It returns ✓ for green_nice, ✗ for react_red_error, and empty otherwise. A background that isn't a ColorDrawable counts as no mark. The translation test should first assert that the "hola" answer's image_container is not shown. It should then tap the wrong answer and pin down that "hola" shows ✗ and "gracias" shows ✓, through colour.